In the Splash activity's first-run setup for the chat section, the preference variables are named `settingss`, `editorr` and `firstrunn`. These names are unclear and look like typos of nearby variables, which makes the code easy to misread. They should get descriptive names, and behaviour must stay exactly the same.

The Splash screen runs several first-run blocks, each backed by its own SharedPreferences file. The chat block reads the "FirstRun_chat" file and checks the boolean "FIRSTRUN_chat", defaulting to true. When the flag is true, it seeds the chat defaults through `editorChat` and then writes "FIRSTRUN_chat" as false. Its local variables are `settingss`, `editorr` and `firstrunn`, which differ from the earlier blocks' names only by doubled letters. That makes it hard to tell which editor commits which flag. I'll rename them to `chatFirstRunPrefs`, `chatFirstRunEditor` and `chatFirstRun` so each name says what it holds.

This is a pure rename. The preference file name, the key strings, the default value, the Boolean type and the commit calls all stay as they are, so stored data and the first-run check work as before. I'm not restructuring the blocks into a shared helper here, because that is a larger change. The same clarity pass also touches other activities. A check should confirm that a fresh install still seeds the chat defaults once and then sets the flag to false.